On the hot-to-cold calculation screen, a user can pick a hot report and then tap the hot card to pick a different one. Nothing guards that the second pick fully replaces the first. If the old choice lingered, the computed target values would silently be wrong. A user who then uses the first report as the cold one could also be confused or blocked. I want a regression test that pins this flow: re-picking hot, then choosing the earlier report as cold, yields targets computed from the new pair only.

The existing tests in this class drive CalculateHotToColdActivity through the report lists using the pickReport helper. That helper checks which list activity was started and taps the given report. None of them covers changing a hot pick after it is made. I still need to look at how the activity stores the chosen hot and cold reports and how it reacts to a second result for the hot slot. I expect the existing handling already overwrites the stored choice, so the work here is probably only the test. If it fails, the activity has to change.

The scenario has to tell a stale hot pick apart from a correct one. I save two reports for "Pump 7" whose per-coupling values differ: first has A vertical offset 0.30 and B horizontal offset 0.20, and second has 0.10 and 0.25. I pick first as hot, re-pick second through hot_card_view, and then pick first as cold. If the stale first were still used as hot, cold minus hot would be zero. It could also trip any rule against using the same report for both slots. The correct result, first minus second, is 0.20 for coupling A's target vertical offset and -0.05 for coupling B's target horizontal offset.

I set the unit to metric so that no conversion blurs the numbers. I use a two-coupling train with the matching machine id so the lists filter to these reports. I read the MACHINE_TRAIN extra from the result intent and compare with a 1e-9 tolerance, as the neighbouring tests do. Asserting one value per coupling checks both that the hot pick was replaced and that couplings are not mixed up.